The hobbies screen does not build. It creates its grid with a constructor form that GridLayoutManager does not offer. The request values list has the wrong element type. It also shows toasts through a helper name the rest of the app no longer uses. The screen needs to compile again and keep its behaviour: tags flow across rows, saving shows "saved", and picking too many tags shows the limit message.

Right now the grid is built as `new GridLayoutManager(AppUtils.getScreenWidth(this))`, with the span count alone. The real constructor needs a Context first. The span count stays the screen width, so the flowing-tag span sizing in the lookup still works once I pass `this` in front. The values list for the save request is declared as `ArrayList<Object>`, but it only ever holds the JSON string for "hob". The request probably expects a list of strings, so I'll type it as `ArrayList<String>` and leave the attrs/values index pairing as it is. The two short toasts, on a successful save and on the count == 5 limit check, go through `AppUtils.showToastRes`. Other screens such as ChatRoomController are moving to `AppUtils.showShortToast(resId, context)`, so I'll use that here too. The failure path keeps `showLongToast` with the "ERROR:" prefix.

I'll leave the flow itself alone. The early return at five selections stays, and so do setting `AccountSession.hobbies`, `setResult(RESULT_OK)` and finishing only on success. I still need to check that `showShortToast` has the (int, Context) overload and that the request accepts a List<String>. The main proof is that the file compiles. A quick manual check should confirm that tags wrap by width and that both toasts show the right strings.